The book store style fragments call theme and display helpers by names that do not line up with what ThemeManager and DisplayUtils actually provide. Style 46 asks for a themed drawable and tints its ad marker through names that differ from those used elsewhere, so the code drifts from the real API and probably fails to build. Style 46 and its sibling fragments should call the helpers by the names the utility classes really expose, without changing how anything looks.

In style 46, initViews loads the default thumbnail through ThemeManager.getThemedDrawable with slot array {0}. applyTheme uses the same call for the style_divider background. It then tints the ad marker with ThemeManager.tintDrawable: ThemeTint[3] at night, ThemeColor[3] by day. The title and description already go through setThemeColors with the ThemeColor and ThemeTint tables. So only the drawable helpers here are named differently. The sibling fragments have the same drift: setThemeTextColors, dp2px, applyAlpha, and colors/nightColors arrays. The fix is the same everywhere: use the names the helpers really have.

I change getThemedDrawable to ThemeManager.getDrawable and keep the same resource ids and slot arrays. The ad marker goes through ThemeManager.getTintedDrawable with the same slot-3 colours. I am renaming calls, not adding wrappers or aliases in ThemeManager. Keeping two names for one helper is how drift like this can start. Elsewhere getTintedDrawable takes a resource id and its result is used. Here it gets adImage.getDrawable() and the return value is thrown away. I still need to check that a Drawable overload exists and that it tints the drawable it is given. If it returned a fresh copy instead, the marker would stay untinted. I also need to check the case where adImage has no drawable yet.

Other style fragments that are not open here probably need the same sweep. A full build is the first check. After that, a test should pin down that night mode takes slot 3 from ThemeTint and day mode from ThemeColor for the ad marker. It should also check that the divider background and default thumbnail still come out as before.